In the font size dialog on the article detail screen, pressing Back after tapping a different size does not cancel it. The dialog closes, but the new choice still gets saved, which is surprising for users who pressed Back to back out. Back should leave both the stored font size setting and the page's font style as they were before the dialog opened.

Right now the back key listener on the font dialog runs on KEYCODE_BACK with ACTION_UP. It reports the stored size via TaskDispatcher.reportCode and then returns false, so the dialog handles Back as usual and dismisses. The catch is that the builder's fontSizeIndex still holds whatever option the user last tapped. The dismiss path probably persists that index, so the tap effectively sticks. The listener's own comment even says the reported size "is not yet the new choice." My fix is to reset builder.fontSizeIndex to the stored preference inside the listener, then report that value. I keep returning false so the normal dismiss path still runs and just re-saves the old size. The alternative, consuming the key and dismissing manually, would bypass that path and risk skipping whatever else dismissal does.

For the test, I extend the existing detail screen font test. After the xlarge choice it asserts that the stored size is 4 and the last loaded URL is setFontStyle('xlarge'). Then it reopens the dialog through more_button and popupShowAction and taps font_option3_layout. It sends a Back ACTION_DOWN and ACTION_UP to the dialog, waits, and asserts that the size is still 4 and the page is still xlarge. Sending ACTION_UP is needed because the listener only acts on ACTION_UP. The test also needs a KeyEvent import.